In the session-revoke code of AccountViewModel, the outcome of the delete call is held in a variable named `profile`, although it has nothing to do with a profile. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour.

In the revoke path, the value that holds either an unauthorized `NoCacheResult` or the outcome of `client.api.deleteRequest` on the sessions endpoint is named `profile`. It is then matched against `AuthSuccess` and `AuthFailure`, and on failure `sessionsError` is set from its `error`. The name looks copied from a profile-loading path and suggests the wrong thing when reading the `when` and the error assignment.

I'll rename it to `result`, which is neutral and fits both branches: a missing token and a real delete response. The rename only touches the declaration, the `when` subject and the `error` access in the failure branch. Other uses of the variable in the success branch still need a look before I rename. Behaviour does not change. Existing tests for revoking, both the success case and the unauthorized or failure case that sets `sessionsError`, should still pass unchanged.